The base view holder makes subclasses reach the bound item in two ways: `bind` and `applyPayload` receive it as a parameter, while click listeners and helpers call `getItem()`. Holders mix both, which is noisy and invites drift. The wanted outcome is one consistent way for every holder to read the current item. Click and payload behaviour must stay as it is.

Right now `UserSettingViewHolder` overrides `bind(item)` and `applyPayload(item, payload)`. The click listener set in `init`, plus `setEndIcon` and `setInfoText`, call `getItem()` instead. So within one class the same item arrives through a parameter in some places and through a getter in others. I want `BindableViewHolder` to expose the bound item as a property. `bind` and `applyPayload` become extensions on the item type, so every body reads `item` the same way and the signatures lose the duplicate argument. I prefer this to passing the item down into every private helper, because the click listener is set once per holder and has to read whatever is bound at tap time. A stored value is needed either way.

What I must check in the base class is ordering. The property has to hold the new item before `bind` or `applyPayload` runs. Otherwise a payload refresh driven by `IS_STATE_CHANGED` would draw the old `endIconResId` and info text. Every other subclass of `BindableViewHolder` needs the same signature change. A test should pin two things. After a payload update, the end icon and info text match the new item. After a holder is rebound, a tap reports the new item's `viewType`.